The help-centre "write to us" screen does not read clearly. It imports an unclear `b_2` helper, and its R class comes from a package other than the app's `com.evnemex.app`. When the success dialog's Continue button is pressed, the screen should go back one step through the Navigation component's public API, the same way the other fragments do.

Right now `WriteToUsHelpCentreFragment.onContinue()` calls `b_2.a(this).V()`, which I read as "get this fragment's NavController and pop up." Nothing in the name says that. The fragment also imports `R` from `com.starbucks.in`, but several of its other imports are under `com.evnemex.app`. These names are unclear to anyone reading the code. They also tie the file to a package the app no longer uses as its own.

I'll switch to `NavHostFragment.findNavController(this).navigateUp()` and import `com.evnemex.app.R`. That matches what MenuFilterFragment, ChangePasswordFragment, StoreDetailsFragment and MenuRepeatOrderFragment are getting in the same sweep. I'm using `navigateUp()` rather than `popBackStack()` so the behaviour stays the up-one-level move the old `V()` call seems to have made. The R resources used elsewhere in this file still need a look to confirm they resolve under the new package. A test should show that Continue on the success dialog leaves this screen and returns to the previous destination.